Value classes such as AddToSelection validate constructor arguments and compare fields through an unclear helper, z50.k_2, whose methods f and b say nothing about what they do. Make these null checks and equality comparisons readable and consistent with the standard Kotlin runtime calls.

At present the AddToSelection constructor calls z50.k_2.f("matrixUser", matrixUser) before storing the field, and equals calls z50.k_2.b to compare matrixUser across instances. From how they are used, f is probably a non-null parameter check and b a null-tolerant equality test. The names are unclear, though, and f takes the name first and the value second. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual here. They read plainly and take the value first, then the name.

Mapping f to checkNotNullParameter means swapping the argument order, and the "matrixUser" label has to stay the same. Replacing b with areEqual should keep equals unchanged, as long as b really is a null-safe equals, which I still need to confirm. The same swap is needed across the sibling classes, such as RemoveFromSelection, EventSelected and LoggedInState. Files that import z50.k_2 need the import changed as well. A test should check that a null argument still throws with the same parameter name. It should also check that equality holds for equal users and fails for different ones.